The navigation directions for opening a transaction's detail bottom sheet from the transactions screen do not build against the navigation library the app uses, so the screen can't be compiled or reached. They need to satisfy that library's directions contract so tapping a transaction opens its detail.

ActionTransactionsFragmentToTransactionDetailBottomSheet implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in our navigation dependency probably declares these as the methods `getActionId()` and `getArguments()`. Kotlin won't let a property override those, so the class fails to compile. The ReferralFragmentDirections actions have the same problem and need the same fix. AccountFragmentDirections should be written in the method form from the start. I'm changing the override form rather than bumping the library, because other navigation code may depend on the current version.

The behaviour stays the same. The action id is still `action_transactionsFragment_to_transactionDetailBottomSheet`, and each read still builds a fresh Bundle under the "transaction" key, Parcelable before Serializable. A test should check the action id, and check that TransactionDetailBottomSheetArgs.fromBundle reads the transaction back from those arguments without throwing.